The player wrapper has to move to a newer ExoPlayer release, and right now it does not compile against it. It relies on track-selector setters, a subtitle-listener hookup, a DRM setter on the media source factories, a track-change callback signature and an E-AC-3 mime constant that the library has replaced. After the upgrade, behaviour must stay the same. Finnish stays the preferred audio and subtitle language. Subtitles still appear. DRM still applies to every stream type. Subtitle and track lists still refresh. Scrubbing and seeking still force the lowest bitrate. The low-frame-rate bitrate cap keeps working.

Today the track selector is configured through the underscore-suffixed builder methods: setPreferredTextLanguage_2 and setPreferredAudioLanguage_2 for "fi", setMaxVideoSize_2 when the view size is known, setForceLowestBitrate_2 for scrubbing and seeking, and setMaxVideoBitrate_2 when frames drop. Each media source factory takes the DRM session manager through setDrmSessionManager. The subtitle view is registered directly as a player listener. onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. The newer library drops or replaces all of these, so the upgrade is mostly a mechanical switch to the current names. Each one has to keep exactly the same values and conditions.

I'll rename the selector calls to their plain names: setPreferredTextLanguage, setPreferredAudioLanguage, setMaxVideoSize, setForceLowestBitrate and setMaxVideoBitrate. The arguments stay untouched. The max size still uses the longer side as width and the shorter as height. The bitrate cap is still the current format's bitrate minus one, applied after four low-frame events. The builder type that buildUponParameters returns is now declared as DefaultTrackSelector.Parameters.Builder, so the two local variables that held a ParametersBuilder need that type. The constructor call still uses DefaultTrackSelector.ParametersBuilder(context). I need to check that this still resolves, and also that SelectionOverride and setSelectionOverride in the track-selection path still exist in this release. They are probably deprecated rather than removed.

For subtitles, the view can no longer be passed straight to addListener. I'll register a small Player.Listener whose onCues(CueGroup) forwards cueGroup.cues to subtitleView.setCues. The other option is to route cues through the class's own listener implementation. That spreads subtitle handling into an already large class, so I prefer the local listener.

For DRM, the factories now take a provider instead of a manager. I'll pass a lambda that ignores the MediaItem and returns the single drmSessionManager. This keeps today's behaviour of one manager for every item across SmoothStreaming, DASH, HLS, the "Manifest" fallback and progressive sources. If drmSessionManager can be null for clear content, I need to check how the library treats a provider that returns null. That path probably needs a look. onTracksChanged becomes onTracksChanged(Tracks tracks). The body never used the old arguments, because it recomputes the list from getSubtitleLanguages and emits an empty list on null, so ignoring the new argument is fine. The TrackGroupArray and TrackSelectionArray imports may then be unused and should be checked.

Outside this file, TrackModel.isMultichannel has to use MimeTypes.AUDIO_E_AC3 instead of AUDIO_EAC3, so E-AC-3 still counts as multichannel. There may be other call sites of the renamed APIs in the project to sweep. Compiling will catch them.

Tests should pin down the following:
- Default parameters prefer "fi" for both text and audio.
- After a layout change, the max video size is (longer side, shorter side).
- Scrubbing and seek set forceLowestBitrate as expected, and scrubbing end clears it.
- Four low-frame events cap the max video bitrate at bitrate − 1.
- Cues delivered to the player reach the subtitle view.
- A track change emits the subtitle list, or an empty list when there is none.
- isMultichannel returns true only for the E-AC-3 mime type and false for anything else or null.